The test harness for the global procedures still assumes the app starts on FEN_MAIN, and it seeds a registration ID in the shared preferences before launching. The app now opens on the login window (FEN_LOGIN) at startup, and it no longer takes the device identity from that preference. The tests should start the app the way it really starts now, so that procedures such as the recovery run against a realistic state and keep passing.

Today `demarrer` writes both `REGISTRATION_ID` and `LICENSE` into the `WDParametres` preferences. It then calls `Appli.lancer(true)`, clears `WS_OutDoor.journal` and returns the resulting activity, named `main`. Since startup now lands on FEN_LOGIN, that name and the class comment are misleading. The seeded registration ID is probably no longer what the app reads. I will keep writing only the licence to the preferences and set the device identifier through the harness with `Appli.imei("")`. An empty value keeps the run independent of any fixed device number. I will not keep writing the old preference key, since it would hide whether the app still relies on it. I rename the returned activity to `login` and fix the comment so it says FEN_LOGIN is open when the procedures run.

Callers have to follow. In `recoveryFillsTheLevelsAndMovesTheGauges`, FEN_REFRESH is opened as a child window, and `Appli.suivre` must now follow it from the login activity rather than from main. Other tests in the class that use the value `demarrer` returns still need a look, in case they assumed they were on the main window. The test should still show that the refresh window opens from login and that `fWD_recoveryLevel1` through `fWD_recoveryLevel3` all return true under the new startup.